Menu item content in the modal sheet still types its item as the project-local pair type. The bracket-pair table and other callers now build standard kotlin.Pair values. The item parameter should accept kotlin.Pair so these call sites match again and the code compiles.

ModalSheetContent is an sb.p_2 whose invoke switches on variant. In case 0 it forwards its stored fields to MenuItemKt.IconMenuItem, passing changed | 1 through v0.x_2.v. The constructor that sets variant 0 takes the item as db.l_2, and invoke casts the stored item back to db.l_2 before the call. Related code is moving off the local pair type. BracketPairs now builds its table from kotlin.Pair instances, and callers of menu items will probably hand those pairs down. Keeping db.l_2 here would fail the cast at runtime or fail to compile.

The smallest fix is to change both the constructor parameter and the cast in invoke to kotlin.Pair. I am not adding a conversion between the two pair types. The rest of the codebase is switching imports, from fn to sb for some of the function types and to kotlin.Unit, so a conversion would only preserve the old type. The item field is probably typed Object, so only the cast and the signature need to change. The non-zero variant is untouched.

I still need to check two things. The IconMenuItem signature must take kotlin.Pair too. Every construction site of ModalSheetContent must pass a kotlin.Pair. A test should build the variant-0 content from a kotlin.Pair and confirm that invoke reaches IconMenuItem with that same pair and with bit 0 of changed set.